The legacy-data migration opens its SQLite database with a bare numeric file mode, and a comment has to explain that the number means private mode. Readers should be able to see the intent directly, without a comment decoding a magic value.

Right now migrateLegacyData calls openOrCreateDatabase for "rthkotg.db" with the literal 0 and a comment explaining that 0 is Context.MODE_PRIVATE. Behaviour is fine, but the number hides intent. The class extends MultiDexApplication, which is a Context, so MODE_PRIVATE is reachable unqualified, the same way getSystemService can take NOTIFICATION_SERVICE in a service subclass. I'll pass the named constant. Its value is the same 0, so runtime behaviour does not change. I'll drop only the sentence that decoded the number.

I'll keep the note about a missing file. In that case an empty database is created, the first query throws on the missing table, and the catch block still marks both migrations done. That still holds and is not obvious. The same cleanup fits other literals like "notification", "streaming", "progressive", SDK 16 and the triangle direction 0. A test only needs the migration to still run and mark the flags when no legacy file exists.